The custom preference classes read their XML attributes by hard-coded numeric index into the DmccPreference styleable. If an attribute is added, removed or reordered, every class silently reads the wrong value. Attribute lookups should follow the attribute names so the declaration can change safely.

In loadAttributes, PreferenceBinder reads command, textFormat, readOnly and autoSave from a TypedArray named showAs. It uses the literal indices 1, 5, 4 and 0. Those numbers only hold while the order of the declare-styleable entries matches what was written down in the comments. The generated R.styleable.DmccPreference_* constants already give each attribute's position, so I will use those instead of counting. I will also rename showAs to attributes, because the array holds every DmccPreference attribute, not a "show as" setting. The getBoolean call for readOnly still discards its result. I am keeping it as it is, because this change is only about lookups.

The same fragile pattern appears in DmccEditTextPreference for formatPattern (index 2) and in DmccCheckBoxPreference for inverted (index 3). Those get the same treatment. The index comments that go stale, like "index 1", "Index 0" and "index 2/3", still need a look. A test should inflate preferences from XML that sets each attribute and check that command, textFormat, autoSave, formatPattern and inverted map to the right fields.